The shift/class-settings import code builds its list of eligible user roles from the bare numbers 1 and 2 before matching spreadsheet names against users. No one reading it can tell which roles those are, and it can quietly drift from the role definitions used elsewhere. Express these role filters by their named user-role meanings so the intent is clear and stays consistent.

In two places in RepairClassesSettingsController, the import routines that read spreadsheet rows with a DataFormatter start by building userZZs with the literals 1 and 2. They pass it to repairUserService.getRepairByUserZZ(userZZs, null) to load the candidate users, and names are matched only against those users. The comment says only that matching is limited to "these two values", so the meaning lives in the reader's memory. The project already has an eUserZZ enum in com.zalrinix.model.enumModel. Related scheduling code is moving the same way: order types, record states and refund states there are being moved to eDispatchType, eRecordStatu and eRefundStatu. So I'll import eUserZZ and add eUserZZ.Maintenance.getValue() and eUserZZ.Monitor.getValue() in both spots.

The key check is that Maintenance and Monitor really map to 1 and 2 in eUserZZ. Otherwise the import would silently match names against a different group of users. I still need to confirm that in the enum itself. I'm keeping the list-building form and not pulling it into a shared helper, because that keeps the change purely about naming and leaves behaviour untouched. The two copies stay duplicated, as they are today. A test should import a sheet whose names belong to maintenance and monitor users and check they resolve. It should also check that a user with some other role is still not matched.